Lint flags some noise in FirmSignItemAdapter: onCreateViewHolder keeps a needless local and qualifies FirmSignItemHolder through the outer class, and the holder's constructor casts findViewById results it no longer needs to. The cleanup should leave behaviour unchanged.

Right now onCreateViewHolder inflates firmitem_layout, stores the holder in a final local with the fully qualified name FirmSignItemAdapter.FirmSignItemHolder, and returns that local. The local adds nothing because the holder is not used before it is returned, and the qualifier is unneeded since we are already inside the adapter. In the FirmSignItemHolder constructor, textView and imageView get explicit TextView and ImageView casts on findViewById. The generic findViewById probably infers the type from the field, so those casts are redundant and lint warns about them.

I'll return the new holder directly and drop the casts. Anything that is more than style stays as it is. The same kind of cleanup runs through the other adapters, activities and fragments, so this file should follow the same pattern. No new test is needed. It's enough that the project compiles and the firm sign list still binds its title and image.